The cookie consent payload builder relies on a JSON object type and methods with opaque one-letter names (o, w, v, u). Because of this it is hard to tell what gets sent or to check it against the consent rules. Across the project, similar opaque helpers are being replaced with their readable library equivalents. This builder should express the same payload in readable library calls. The content sent for each consent combination must not change.

The builder makes three nested objects with a type called o. The innermost, listeCookies, always carries Firebase_Fonctionnel set to Crashlytics. It adds Firebase_Analytics only when isAudienceCookieAccepted() is true, and adds Airship only when hasAnyOptionalCookies() holds and operation consent is stored. That object is nested under donnees. The outer object holds codeLangue from contractId, identifiantClient from maxCount, and donnees, and is then serialized with toString() into the request body. The calls w, v and u are unclear by name. From how they are used, w takes string values, v takes the identifiant value, and u nests objects. That maps onto Gson's JsonObject: addProperty for primitives and add for nested elements. So I'll use JsonObject directly rather than write a local wrapper, which would just move the obscurity somewhere else. This matches the parallel move to StringUtils and rxbinding/RxJava names elsewhere.

One edge case: identifiantClient currently goes through v, a different method from the string one. I need addProperty to resolve to the overload that matches maxCount's type so the serialized value keeps its JSON type. A null contractId probably serializes the same way, but that still needs a look. The consent conditions and the order they are checked in stay as they are. A test should build the body under each consent combination, with and without optional cookies, and compare the JSON: the keys present, the nesting under donnees/listeCookies, and the numeric or string type of identifiantClient.